The request callbacks in the networking layer are hard to read. Exception variables are called `exception2` or `errorMsg`, or shadow an outer `exception`, so it is not clear which value is the raw throwable and which is the wrapped `ApiException` handed to the pipe. There are also throwaway locals such as a `gson` instance or a `data` body reference that are used only once. The naming should be cleaned up across the GET callback, the failure runnable, the multipart callback and the fetch failure task, so each variable says what it holds. Behaviour must stay exactly the same.

In `RestClientGetCallback`, `onFailure` builds an `EnqueueFailureRunnable` into a local and then posts it. `onResponse` stores `response.body` in `data`, reads it once with `data?.string()`, and on both the success and error paths creates a `Gson` local only to call `fromJson` on it once. The error handling then creates several values named `exception2`. One is the generic 404 `ApiException` whose message is "(404) Something went wrong.". Others are the `ApiException` taken from, or wrapped around, a caught exception in the two catch blocks. The name says nothing about these roles. A reader has to trace each one to see that it is the value going to `pipe.wrap` and the post callbacks.

Nothing is broken. The problem is that the same meaningless name is reused for different things in sibling files. `EnqueueFailureRunnable` uses `exception2` for its DNS, connect and socket-timeout codes. `MakeRequestCallback` calls a throwable `errorMsg`, which reads like a string. `GetFetchFailureTask` names the lambda parameter `exception` inside `.also` while the `when` is already switching on an exception, which invites confusion about which value reaches `GetUnknownHostFailure` and the other failure types.

I will name by role. A value that may be the caught exception itself or a newly wrapped `ApiException` becomes `apiException`. The 404 replacement becomes `genericException`, because it replaces the server's route text with a generic message. In `MakeRequestCallback` the unwrapped deserialization failure becomes `exception`, and `fallbackError` stays as it is. Single-use locals get inlined: `response.body?.string()` in one expression, `Gson().fromJson(...)` in place of the `gson` local, and the runnable passed straight to `postToUiThread`. I could instead hoist one shared `Gson` instance, but that is a small change in behaviour and lifetime, so I keep a fresh `Gson()` per call as today.

The things that matter are the ones that must not move. The body is still read exactly once, before the branch on `response.isSuccessful`, and the existing comment about that stays true. Each `requestInfo` assignment still happens before `pipe.wrap`. The `serverError = true` flag is still set only when a non-`ApiException` gets wrapped. Every exit still reaches the `finally` block, and `makeCancellation` still runs after the pipe hand-off in `EnqueueFailureRunnable`. Inlining `EnqueueFailureRunnable(...)` into `postToUiThread` keeps the same evaluation order. None of the renamed names clash with an outer variable in any scope: `apiException` in the `.also` lambdas is new, and `exception` in `MakeRequestCallback` is a plain local.

A test should pin down the behaviour this refactor must keep. For a 2xx response the deserialized result reaches `SuccessRunnable`. For the path-404 case the callback gets code 404 with "(404) Something went wrong." and `requestInfo` set. When deserialization throws a non-`ApiException`, the wrapped exception has `serverError` true and the original `requestInfo`. On the failure side, `UnknownHostException`, `ConnectException` and `SocketTimeoutException` still map to 4044, 5041 and 5042 respectively, each carrying `requestInfo`.